The view holder classes do not build against the standard Android data binding library. They bind views through an unclear `BindingUtil` helper and read layout IDs from `R.UE`, which the generated resource class does not provide. Each holder should bind its view with the standard data binding tooling and expose its layout ID from the normal layout resources, so the module compiles and the holders can be inflated.

Right now `ExpertconnectItemNavigationButton` sets `LAYOUT` from `R.UE.expertconnect_item_navigation_button`. Its constructor casts `BindingUtil.bind(view)`, imported from the `gi` package, to `ExpertconnectItemNavigationButtonBinding`. The generated `R` class keeps layout IDs under `R.layout`, and the generated binding classes are meant to be obtained through `android.databinding.DataBindingUtil`. The `gi` helper's role is unclear, and there is probably nothing behind it to depend on. I'll switch to `DataBindingUtil.bind(view)` and `R.layout.expertconnect_item_navigation_button`, and keep the cast and the public `binding` field. I'm not adding a local wrapper under the old name, because it would only add indirection over the platform call.

Every sibling holder (row, grid, header, question, FAQ header/footer, chat, expert item, page form) follows the same pattern and needs the same edit. `ExpertconnectItem` also imported `BaseViewHolder` from `gi`, so where that base class resolves from still needs a look. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view is not a data binding layout root. A test should inflate `LAYOUT`, construct the holder, and check that `binding` is non-null and of the expected type.